When a user starts an in-app update, leaves the system's install confirmation unanswered, and then starts the update again, the app opens the confirmation screen twice instead of once. Every earlier install that is still waiting also reacts to the new install's status broadcast and launches its confirmation too, so the user faces stacked duplicate prompts. Each install attempt should open only its own confirmation, exactly once, however many earlier attempts were abandoned. A regression test should cover the repeated-install case so the duplicate prompts do not come back.

In AppUpdater.install, each call creates a PackageInstaller session, commits it with an IntentSender for the broadcast action "com.chakarus.tv.UPDATE_INSTALL_RESULT", and registers a fresh BroadcastReceiver named confirm. On any status other than STATUS_PENDING_USER_ACTION the receiver unregisters itself and returns. On a pending-user-action status it probably starts the confirmation intent carried in Intent.EXTRA_INTENT, and it stays registered while the user decides. If the user never answers, that receiver lives on.

That is the cause. The action string is the same for every install, so the next install's pending-user-action broadcast reaches every receiver still registered. The stale one from the first attempt starts the second session's confirmation as well, and the user gets it twice. The broadcast carries PackageInstaller.EXTRA_SESSION_ID, and the receiver's enclosing scope already has sessionId. So the direct fix is a first check in onReceive: if the broadcast's session id differs from this receiver's sessionId, return without doing anything. One alternative is a per-session action string, which is more churn in how the IntentSender and filter are built. Another is unregistering older receivers when a new install starts, but that would break a genuine late answer to the first session. Filtering by session id keeps both sessions independent.

On edge cases: a broadcast without the extra reads as -1, which never matches a real session id, so it is ignored. A foreign broadcast must not make the receiver unregister. The early return sits before the status check, so an old receiver stays registered through other sessions' terminal statuses and only tears down on its own. That is correct, though abandoned receivers still linger until their own session reports.

I need to check that the system actually puts EXTRA_SESSION_ID into the status intent for session commits. I believe it does. Nothing else in the flow should need to change.

The test runs under Robolectric with a shadow of PackageInstaller.Session whose commit does nothing, standing in for an installer waiting on the user. It writes a one-byte APK into the cache dir and loops twice. Each pass calls AppUpdater(app).install with an UpdateResult and takes the highest session id from getAllSessions. It then sends the pending-user-action broadcast with that session id and a CONFIRM_INSTALL intent tagged with the session, and idles the looper. Finally it asserts that exactly one activity started and that it carries this session's id. The second pass is the one that fails today, because the stale first receiver launches an extra activity.